The composable lambda classes, such as DispatchingLambda, and the code that uses them are typed against opaque interfaces: gb0.n_2, gb0.k_2, gb0.a_2 and gb0.o_2. They also return a unit value through ra0.b0_2.a. Nobody can tell from the code that these are ordinary two-, one-, zero- and three-argument callbacks and the unit result. Kotlin code that expects standard function types or kotlin.Unit also cannot take them cleanly. The lambdas, the callbacks they build, and the casts around them should all be expressed in the standard Kotlin function interfaces and Unit. Behaviour must not change.

DispatchingLambda is one class that stands in for many two-argument lambdas. The kind field picks the body that invoke runs on captured, and any unmatched value falls to the default branch. The class declares gb0.n_2 as its interface. Inside the bodies it builds remembered callbacks such as StateMapper, an.a_2, LabelCallback and ListingAction. It casts these to gb0.k_2 before handing them to g5.r_2.a and g5.r_2.b, and to gb0.a_2 before ListingComponents.listing. The unit local comes from ra0.b0_2.a. The same pattern runs through ContentLambda2, ComposeLambda5 and MediaPlayerKt. The shapes suggest that n_2 is a two-argument function, k_2 a one-argument function, a_2 a no-argument function, o_2 a three-argument function, and ra0.b0_2.a the unit singleton. The names themselves are unclear, and that opacity is the whole problem.

The fix is to name the real types: kotlin.jvm.functions.Function2, Function1, Function0 and Function3, plus kotlin.Unit.INSTANCE. I could instead leave the types alone and add comments explaining what they mean. That leaves every signature opaque and still blocks passing these objects to Kotlin APIs typed on the standard interfaces, so I am changing the types. I will use fully qualified names inside the class bodies and keep the raw types as they are now. Adding generics would ripple into every invoke signature for no gain. MediaPlayerKt already imports the old names, so there I will swap its imports to Function2 and Unit.

The casts are the main edge case. Each helper that gets cast, including StateMapper, LabelCallback, an.a_2, ListingAction, StateLambda, DefaultAction and PreviewStateAction, has to implement the new interface. Otherwise a cast that compiles today becomes a ClassCastException at runtime, and only on the specific kind that builds that helper. In the listing branch the value is first cast through pb0.f_2 and then to the function type. That is still legal Java if pb0.f_2 is an interface or a non-final class. I still need to check pb0.f_2 and each helper class.

The receivers need checking as well. g5.r_2.a and g5.r_2.b, ListingComponents.listing, ThemedPopup, ToggleSwitch.show, ContainerNode.renderContent, r_2.c and r_2.h must accept the standard function types. If they still declare the old parameter types, those declarations have to change in the same step, or callers will not compile. Any code that tests instanceof gb0.n_2, or stores these lambdas in fields of the old types, has to move with it. Some comments still mention gb0.n_2 or ra0.b0_2.a, such as the one on state in ContentLambda2 and the return comment in ComposeLambda5. I should update them so they do not contradict the code.

For tests, I want an instance of DispatchingLambda to be a Function2, and invoke to return kotlin.Unit.INSTANCE for a handled kind and for an unmatched kind. For the branches that build modifiers and listing callbacks, I want a test that goes through a real composer. It should confirm the remembered callbacks are accepted as Function1 and Function0 with no cast failure. Where a callback has a visible effect, the test should check that it still fires, for example the two ListingAction instances built with indices 1 and 2.